When saving an image fails to write its file, the save step currently swallows the error and goes on to insert the missing file into the system gallery and broadcast a scan. A failed write should add nothing to the gallery, and the media scan notification should point at the file correctly.

Right now saveImageToGallery writes the bitmap through a FileOutputStream and catches IOException with an empty block. Execution then falls through to the gallery insert and the scanner broadcast as if the file existed. This is easy to trigger because appDir.mkdir() creates only one directory level, so a missing parent leaves the directory absent and the write fails. The fix is to return from the catch so nothing downstream runs on a failed write. I'll also update the mkdir comment to describe that outcome. I'm leaving the directory creation itself alone. mkdirs would be a separate question.

Separately, the ACTION_MEDIA_SCANNER_SCAN_FILE intent is built from Uri.parse(file.getAbsolutePath()), which produces a URI with no scheme. Uri.fromFile(file) gives a proper file:// URI, which the scanner probably expects. A test should check that a write failure leads to no insert and no broadcast, and that a successful save broadcasts a file-scheme URI.